When a subscriber refreshes a presence subscription with a second in-dialog SUBSCRIBE, the example presence application seems to start another NOTIFY timer, so the client gets duplicate NOTIFYs. A refresh should keep the single existing notification stream, and a regression test should guard this.

The only change is a new test in SubscribeServletTest. The servlet it exercises lives elsewhere, so I still need to check how it handles an in-dialog SUBSCRIBE. My guess is that it probably schedules a notify timer on every SUBSCRIBE and never checks whether the session already has one. That would explain a refresh producing a second, parallel NOTIFY stream. Whatever the fix turns out to be, it has to live in the servlet, and this test is what pins the behaviour down.

The test starts phone@7070 together with uasapp@7061 and sends an initial SUBSCRIBE with Event: presence. It waits for the 200, then sends a refresh on the same session with ok.getSession().createRequest. It waits for a second 200 that is not the first one, then for a NOTIFY. After a 2-second pause it checks that Phone.MESSAGES holds exactly one NOTIFY. This assumes the NOTIFY interval is longer than that window; I still need to confirm that, because otherwise a single timer could also send two NOTIFYs and fail the test.